Colour handling for ad containers, tutorials and premium badges is spread across several helpers with opaque package names and differing method names. The ad loader should use one shared colour helper and clearly named device, ad-type and dimension utilities. Ad top bars and framed borders must still get their colour only when the resource resolves, so the project stays readable and consistent.

Right now the ad loader imports ColorResolver, TestDeviceChecker, AdFormat and DimenUtils from packages whose names are unclear (e2, w1, x1). It calls ColorResolver.resolve in two places: when it builds the top bar and when it strokes the frame border around adContainer. Other screens reach colour logic through other helpers with other method names, so there is no single place to maintain it. I am moving everything onto the shared graphics.ColorResolver object, whose resolveColor returns null for an id of 0 or for a resource it cannot find. The existing ?.let guards therefore keep working unchanged: no colour means no background on the bar and no stroke on the frame, while the frame drawable is still assigned.

For the ad type and the dimension helper I import ads.AdType as AdFormat and dimension.DimensionHelper as DimenUtils. The aliases mean the many dpToPx and AdFormat call sites in this class stay as they are. Renaming every use would add churn and risk for no behaviour change. TestDeviceChecker simply moves to the device package. The other users of ColorResolver, such as the tutorial activity, the ad design and the premium span, need the same import and method renames. A test should confirm that a colour id of 0 leaves the bar without a background colour and the frame without a stroke, and that a valid id is applied.